Across the app, SharedPreferences files such as "user", "Domains" and "system" are opened with a bare numeric mode of 0. This works, but a reader has to know the Android constant values to see that the file is private to the app. Some call sites even carry a comment explaining that mode 0 means MODE_PRIVATE. Each of these calls should state the private mode by its named constant, so that intent is clear and consistent everywhere. The behaviour of the app must not change.

Right now every getSharedPreferences call in this capture activity passes 0 as the mode. That covers the "receive" branch of the URL handling, isLogined, getCuscodeOrGuid, and otherRecode, which reads the "Domains" file. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque. Elsewhere in the codebase, comments have to spell out that "Mode 0 is Context.MODE_PRIVATE", which shows the number alone does not carry the meaning.

The fix is to pass Context.MODE_PRIVATE at each call site. The constant has the same value, so the same files are opened with the same semantics and the stored keys like u_cuscode and u_cusdes read back unchanged. I could instead add a shared helper that returns the "user" preferences. That would touch far more code and change the call structure, though, which goes beyond a clarity cleanup. I keep the file names and the reading logic exactly as they are.

This activity needs Context in scope. BaseActivity calls resolve through inheritance, but referencing the class by name probably needs an import of android.content.Context, so I should check that. The same substitution applies to the other classes doing this: presenters, fragments, utilities and dialogs, including the "system" file in the home page fragment. Each file there also needs its import checked. The comments that explain mode 0 become stale and are worth revisiting. There is little to test beyond confirming a clean build. A simple check would be that a value written under "user" is still read back after the change, for example that the logged-in state from isLogined is unchanged.